The "no server read timeout requested" sentinel is written as a bare -1 wherever connections build their transport. That magic number hides its meaning and lets the callers drift apart. Every connection class should refer to one shared, named value from ConnectionOptions instead.

Today Connection starts serverReadTimeout at -1 and replaces it with options.getServerReadTimeout() when options are present. It then calls setServerReadTimeout only if the value is not -1 and the transport is a HeaderTransport. CymeRenConnection repeats the same literal in its field initializer and in its own guard. The meaning lives only in nearby comments, so a reader has to know that -1 is special. If someone changes the default in ConnectionOptions, these checks silently stop matching.

I'll use the named ConnectionOptions constant, VALUE_SERVER_READ_TIMEOUT_NOT_SPECIFIED, in both classes, for the initial value and for the comparison. That way the options class that produces the value also owns the sentinel. The constant should equal -1, so behaviour stays the same. I still need to check that getServerReadTimeout returns that same constant when nothing is set. A test should confirm two things: with no options, or with an unset timeout, a HeaderTransport keeps its default; an explicit value still gets applied.